The flare card binding calls the view styler through a component accessor named `a()`, whose meaning is unclear from the call sites. It also sets its texts through the app's own `BindingAdapters.setText`, while the other card bindings are moving to the standard androidx text adapter. A reader cannot tell what `a()` returns, and keeping a second text-setting path risks the cards behaving differently. The flare card should obtain the styler through a clearly named accessor and set its texts the same way the other cards do. Its visible styling and content must not change.

This binding's executeBindings has two blocks. The block guarded by 0x10 runs only on a full rebind. It applies static styling: background, tint, circle colour, text colours and styles, the logbook resource texts, and the arrow icon. Every one of those calls goes through `mBindingComponent.a()`. The block guarded by 0x18 applies the card margin through `app.adapters.DimensionBinder.setMargin`, sets the shared visibility flag on the circle, the primary text and the footer, and sets four texts through `app.adapters.BindingAdapters.setText`. It also calls `setTextWithStyle` on the subtitle, again through `a()`.

There are two problems. The accessor name `a()` says nothing about what it returns, and every styling call in the file depends on it. The `BindingAdapters.setText` helper is a project-specific path for an operation that androidx already provides in `TextViewBindingAdapter.setText`. The related bindings (`SymptomCardBinding2`, `MedicationCardBinding`, `FlareCardBinding2`) are moving to a `getViewStyler()` accessor and the androidx text adapter. If this card is left alone, it will be the one class still on the old names, and it would stop compiling if the old accessor goes away.

I am keeping this a mechanical substitution. Each `mBindingComponent.a()` becomes `mBindingComponent.getViewStyler()`, with the same styler method, arguments and order. Each `app.adapters.BindingAdapters.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified as the current call is, so no import is needed here. I could also rename the styler methods or merge the colour-and-style pairs into one call, but that would widen the change across every binding and make any visual difference harder to trace. The dirty-flag masks, the margin call through `DimensionBinder`, and the visibility assignments all stay exactly as they are.

The text swap is the part that could change behaviour. I still need to check what `BindingAdapters.setText` did beyond a plain assignment, such as null handling, span handling or formatting. The androidx adapter probably skips the update when the new text equals the current one and treats null as empty. If the old helper did something extra, dropping it would alter what users see. The subtitle is unaffected because it goes through `setTextWithStyle` on the styler. The primary and footer texts share `flareViewPrimaryTextVISIBILITY`, and that coupling is unchanged. Texts are still set even while their views are hidden.

Outside this class, the binding component interface needs `getViewStyler()` returning the `ViewStyler` used by these calls. Whatever implements that interface has to provide it. I also need to check whether `a()` should stay for any remaining caller or be removed once all bindings are migrated. The sibling bindings are being updated in the same way. After that, I should check whether `BindingAdapters.setText` has any users left before deciding what happens to it.

A test should bind a flare card with the full-rebind flag and verify that the styler obtained from `getViewStyler()` receives the same calls, with the same arguments, as before. It should then update the flare data through the 0x18 path and check that the primary, secondary, description and footer texts match the bound values, including null and empty values. It should also confirm that the circle, primary text and footer visibility still follow the single shared flag.